MyUserInfoActivity still imports UserSession from the user package and ImageLoader from the imageloader package. It also calls UserSession.getCurrentUser() and imageLoader.display(...). The rest of the app has moved to session.UserSession with getInstance(), and to image.ImageLoader with displayImage(...). Because of this mismatch the activity no longer lines up with the shared session and image-loading classes. The "my user info" screen should go back to building and showing the current user's nickname, sex icon, city and photos from those shared classes, with no change in behaviour.

Right now the activity reads the logged-in user through UserSession.getCurrentUser() in two places. One is refreshUserInfo, which dereferences the user straight away. The other is refreshCity, which reads getLocation() twice. The photo grid loads images through imageLoader.display(...). Across the project, callers now import session.UserSession and image.ImageLoader, call UserSession.getInstance() for the user object, and call displayImage(url, view). This file was left on the old package names and the old method names, so it falls out of step with the shared classes.

The fix is to retarget the imports and rename the calls. No adapter or wrapper is needed. getInstance() seems to return the same user object that getCurrentUser() gave, because other callers use getCity, getLocation and similar getters on it. The existing comment says the session user must be non-null in refreshUserInfo, and that assumption carries over unchanged. The URL rule for the grid also stays as it is: when CityRefresher.getUrlType returns 1, the GameFlagCache head suffix is appended to the URL, and every other URL goes through CommonUtils.toFileUrl. Only the name of the loader call changes.

Other files are moving the same way, and I should check that nothing else still references the user or imageloader packages. A test should open the screen with a populated session and confirm several things. The nickname, sex icon and city text should appear. The local icon should be visible only when a location is set. Grid images should request the suffixed URL for type-1 URLs and the toFileUrl result for all others.